Stopping a recording that is still running should bring up a confirmation dialog. It should show the recording's title and how long is left until its scheduled finish, and let the user save the footage, delete it, or cancel. Today case 0 of the screen-content lambda renders a recording row instead, so that choice never appears.

Case 0 of ScreenContentLambda2 takes recordingEntity and three Function0 callbacks from its captured state. It then calls RetryPolicy.RecordingRow with the composer and updateChangedFlags(this.flags | 1). The callback shape is one recording plus three actions, which is exactly the shape of the new RecordingConfirmDialog (onStop, onDelete, onDismiss). So this lambda probably meant to open the stop dialog and was wired to the row composable by mistake. Both live under the same RetryPolicy file name, so the wrong pick is easy to make.

I'll redirect the call and keep the argument order. The flag handling stays the same, since the comment notes that bit 0 is set for every case except 5 and the default. I still need to check at the call site that function0, function02 and function03 really map to stop, delete and dismiss in that order. A test should stop a running recording and check the title and remaining-time text. It should also check that Save calls onStop, Delete calls onDelete, and Cancel or Back calls onDismiss while recording continues.